After a viewer visits several live rooms (horizontal, vertical and match) and then leaves them, a group message that arrives later, such as a guess/quiz settlement notice, can crash the app. The chat screens seem to keep receiving group messages after they are gone. Leaving a room should stop its chat from reacting. Late messages must be handled without a crash.

The message fragments for the live rooms (MsgFragment, MsgNormalVFragment and MsgNormalHFragment) register a group listener through their groupManager or imManager. None of them unregister it when they go away. So once a viewer has entered a few rooms and closed them, the IM layer probably still holds listeners that point at destroyed fragments. A guess "clear" message then arrives and is sent to fragments whose views and presenters are gone, and that is the likely cause of the crash. The clean fix is to override onDestroy in each fragment, call super, and call removeGroupListener when the manager is not null. The null check matters for a fragment that is torn down before its manager is created. I prefer this to adding isAdded() guards inside every message handler, because that would leave the stale listeners registered and spread checks everywhere.

The test should go through a horizontal room, a vertical room and a match room, keep following in each, settle, and close all screens. Then it delivers a guess clear letter to group 100000000010000001 and asserts that Host.letter reports it was handled without anything throwing.